CaseInsensitiveComparator, like its sibling comparators, returns 1 for any two attachments whose file names differ and never returns a negative value. That breaks the Comparator contract, so sorting or deduplicating attachments by file name is unreliable. It should give a real case-insensitive order that still treats same-name attachments as equal.

Right now compare on two SurveyAttachment objects returns 0 when fileName matches ignoring case and 1 in every other case. It is not antisymmetric: compare(a, b) and compare(b, a) are both 1. A TreeSet or a sort built on it can place elements inconsistently, and a sorted set may fail to catch a duplicate whose partner sits somewhere the tree walk never reaches. The class comment even warns that it cannot order a list. Using compareToIgnoreCase keeps 0 for names that are equal ignoring case, so deduplication behaves the same for true duplicates, and it gives a consistent sign for everything else.

The same equals-or-1 pattern shows up in the CodeItem, NameItem, CaronaItem and MappedRiceCardRecord comparators, so I'll fix them all together and update each Javadoc. A null fileName on the first argument still throws, as before. Tests should check that compare(a, b) and compare(b, a) have opposite signs, that case-only differences give 0, and that a TreeSet removes every case-insensitive duplicate.